Several list pages each carry their own copy of the code that opens a tapped news item and marks it as read. The column detail page has another copy. I want one shared behaviour for opening and marking items as read, so the pages stay consistent and a fix lands everywhere at once.

In ColumnDetailActivity, the item click handler casts the digest of the clicked item to ContentDigestVo and opens it with IntentSelector.openActivity(ColumnDetailActivity.this, vo, 2). It then writes the content id as read into AppContext.newsRead and calls notifyDataSetChanged. The video recommend and sub-column pages had the same open-and-mark steps, each behind a private helper. Those helpers are moving into BaseCtrlActivity, along with the shared title bar and list setup. This page uses NewsSubscribeRecycleViewAdapter rather than CustomRecycleViewAdapter. So it probably cannot use the shared list initialisation, and only its click body should change to call the shared open helper. The IntentSelector import then becomes unused.

The old helpers first checked for a null item and for an instanceof ContentDigestVo digest. This page still casts directly when it passes the digest, so whether the shared helper guards against a null vo still needs a look. notifyDataSetChanged stays in the click handler so the read marking shows up. A test should tap a row and check two things: the detail screen opens with mode 2, and the newsRead flag for that content id is set.